The data binding implementation classes compare against bare integers. They use 50 for the view model variable, 0 for "all properties changed", and values like 6, 46 and 48 for specific properties. These numbers are only correct as long as the generated BR id table assigns exactly those values. Whenever a bindable property or variable is added or renamed anywhere in the app, the ids can shift. The bindings then silently stop accepting their view model or stop reacting to observable changes. I want these binding classes to stay correct no matter how the id table is renumbered.

Today the booking list entry binding accepts its view model only when `setVariable` receives the id 50. `setViewModel` then announces the change with `notifyPropertyChanged(50)`. Each of the seven observable change handlers sets its dirty bit only when `fieldId == 0`. Those are the currency, date label, price, the two lines, the headline month and `isHeadLine`. Any other id returns false and leaves the view alone. The other binding classes follow the same pattern. `BusyBindingImpl`, `MapOnReceiptBindingImpl`, the address selector row and the old registration and profile screens also hard-code 50, 0, and in places 6, 46 or 48.

The cause is that these literals duplicate values the data binding compiler assigns in `BR`. Those assignments are not stable. They follow the set of bindable names in the whole module, so one new `@Bindable` getter or layout variable can move `viewModel` off 50 or `centralColorButton` off 6. When that happens nothing fails to compile. `setVariable` returns false for the real view model id, or property notifications land on the wrong dirty bit. The screen then just stops updating, which is hard to trace.

The fix is to reference the symbolic constants: `BR.viewModel`, `BR._all`, `BR.centralColorButton`, `BR.userPasswordLine`, `BR.userUserNameLine`. The profile binding's comments already name which property each number means, so the mapping is clear. The other option would be to keep the literals and add a check that they still match `BR`. That keeps two sources of truth and still breaks at runtime, so it is worse. Using the constants makes the compiler keep them in sync, and a renamed property turns into a compile error instead of a silent mismatch.

Files that do not yet import `dk.pelvezo.androidbooking.BR` need that import. That includes this entry binding, the busy binding, the address selector row and the map-on-receipt binding. Some old-screen classes already appear to reference it, but each one still needs a look to confirm it compiles. The behaviour should not change at all while the current ids still equal the old literals, because only the expression changes, not the values. I should leave the existing comments that mention "id 50" or "field id 0" as they are in this pass. They will go stale if the numbering moves, so they are worth revisiting. The dirty-flag bits and the rebind logic stay untouched.

One edge case is `BR._all`, which should be 0 by data binding convention. The observable handlers here fire for the field's own value change with that id. Replacing 0 with it is equivalent and states the intent. I also have to be sure each specific constant really names the property the old number stood for. For example, `centralColorButton` must be what 6 meant in both registration bindings. A wrong name would compile and still misbehave.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and sets the view model, and an unrelated id returns false. Second, setting the view model notifies `BR.viewModel`. Third, each observable change reported with `BR._all` marks the binding dirty and triggers a rebind. Ideally these tests also run after a `BR` renumbering, to prove nothing depends on the old literal values.